The video-standard row in device settings shows the device's raw config reply instead of the standard's name. Because the standard page stores the setting as JSON text, the row displays something like "NTSC" with the quote marks included. It should show just the standard the device holds, such as NTSC or PAL, matching what the standard page saved.

Right now, when querying the video standard, the presenter calls INetSDK.GetNewDevConfig with "VideoStandard" into a byte buffer. It turns that buffer into a String, trims it, and passes it to the UI thread as the label. The standard page stores the value as a JSON string, so the reply is a quoted JSON literal. Trimming only removes whitespace, so the quotes reach the label. Stripping quote characters by hand would work for the simple case, but it would mishandle escapes. Parsing the reply as JSON into a String with the project's Gsoner matches how the value was written, so I'll do that.

Gson can return null, for example when the reply is the literal null or empty. So the guard needs a null check in front of the existing isEmpty and viewRef checks, and the early return stays as it is. I should probably also look at how malformed text surfaces from fromJson on this worker path.

The test should write "NTSC" through setNewDevConfig, run queryVideoStandard, and assert that showLabel receives NTSC without quotes.